The Kotlin property names on the Bluetooth printer entity do not match the JSON keys they carry, which makes the code harder to follow. `name` is serialized as "BluetoothName", `nameEdited` as "BluetoothEditedName", and `menuPilotId` as "MenuPilotPrinterId". The properties should match those keys. Everything that reads them, including the Room insert adapter, should keep binding, storing and syncing exactly the same values as before.

In the Bluetooth data class, each property's name differs from its @SerializedName key: `name` goes with "BluetoothName", `nameEdited` with "BluetoothEditedName", and `menuPilotId` with "MenuPilotPrinterId". I am renaming the properties to `bluetoothName`, `bluetoothEditedName` and `menuPilotPrinterId` so they read the same as the wire format. I could instead change the JSON keys, but they belong to the server contract, so I leave the @SerializedName values alone. The Java InsertAdapter calls the generated getters, so it has to use getBluetoothName(), getBluetoothEditedName() and getMenuPilotPrinterId(). The bind positions stay the same: 2, 3 and 5 for these, with isSynced at 4 as 1L or 0L. Null checks still bind null.

Other callers need the same update. SharedRepository's insertPrinter call and its null guard, SynRepository's USB id string built as macAddress plus " | " plus the name, and the comment in writeToParcel all use the old names. The parcel order stays as it is. Any Room column mappings or DAO queries that refer to the old property names probably need a look. A test should insert a Bluetooth row and read it back, checking columns 2, 3 and 5 with both null and non-null values. A second test should round-trip the object through a Parcel.